The playlist fragment keeps the form body for its server calls in a public field called `hm2`. The name says nothing about what the map holds, so anyone reading the search, create/edit and retrying sync paths has to trace each use to learn that it carries the single "appdata" entry sent with the request. I want the field to have a descriptive name that makes its role obvious next to `params`. Every place that fills or reads it, in this class and elsewhere, must keep working unchanged. Request behaviour must stay exactly the same.

Right now the fragment declares `params` and `hm2` as public raw `HashMap` fields. In three places a fresh map is assigned to `hm2`, cleared, and given one "appdata" entry before a request queue is built. The search path stores the output of `xorEncrypt` on a JSON object holding the query. The create/edit path stores `buildPlaylistPayload(shouldEdit)`. A nested helper writes `fragment.hm2` directly before building an `ApiRequest3` against the "services/M3UPLAYLIST" endpoint. Nothing goes wrong at runtime. The trouble is only that `hm2` tells a reader nothing, while its neighbour `params` at least hints at its purpose.

I'll rename the field to `appDataParams`, since every writer puts exactly one "appdata" key into it. I'll keep the field public and keep its raw `HashMap` type, and I'll leave the redundant `clear()` right after construction alone. Changing visibility, tightening the generic type, or dropping the clear would widen a rename into a behaviour review, and it could break callers that reach the field directly. A getter would also be reasonable, but the nested helper already writes `fragment.hm2` by hand. Probably other request classes read it the same way, so a straight rename keeps the shape of the code as it is.

The real risk is outside this file. Whatever request class returns this map as its POST parameters probably reads `fragment.hm2` directly, likely `ApiRequest3` and whatever the `AppHelper` and `RetryingFetchTask` paths build. Those still need a look, and every reference has to move together, otherwise the build fails. A string-based lookup would fail silently instead, so I'll also search for the literal name. To test this, I'd check that the search, create/edit and retry paths each still send a body with exactly one "appdata" field holding the same value as before, and that the project compiles with no remaining reference to `hm2`.